The app's shared blocking progress dialog, shown during login, SMS login and photo uploads, has a misspelled, vague class name. It should be renamed to something clearer before more screens, such as an upcoming startup-sharing screen, start depending on it, with no visible behaviour change.

Right now LoginFragment builds a DialogWaittingProgress with R.style.dialogWaitting, shows it, and calls updateInfo("登录中...") before NetworkManager.startQuery. The same class is used in SmsLoginValidateFragment, MyInfoActivity, RegisterCompleteInfoActivity, MyStartupEditDetail and PhotoUploadActivity. I'm renaming the class to DialogProcessProgress. This is a type rename only. The constructor arguments stay the same, and so do the show() and updateInfo calls at each call site, so the dialog should look and behave as before. I'm keeping R.style.dialogWaitting and the local names such as waittingProgress. Renaming the style resource would touch XML, and renaming the locals is churn this rename doesn't need.

Every import and constructor call has to switch together, or the build breaks. That includes the new share activity, which imports the new name. I still need to check whether the dialog class file and its layout reference the old name anywhere else. A successful compile is the main check. A quick manual login should still show the "登录中..." dialog, and an upload screen should still show its progress dialog.